In the chat screen, the user's avatar URL is stored in a field and accessors called "pending text". The name suggests unsent message text, so readers misread it. A comment in the send check also contains a garbled word. Both should say plainly what they mean.

ChatSendCheck receives a UserDetail and passes it.avatarUrl to ChatFragment.setPendingText. The fragment's own doc comment already calls the value the user's avatar URL and says ChatItemBinder draws it on the user's rows. Only the names pendingText, getPendingText and setPendingText say otherwise. I'm renaming the field and both accessors to userAvatarUrl, getUserAvatarUrl and setUserAvatarUrl, and naming the setter's parameter url. That costs less than adding a comment that contradicts the name. The doc comment above invoke has to use the new setter name too. The inline comment has an unclear word where it should describe hiding the keyboard, which is what KeyboardUtils.hideSoftInput does, so I'm writing that out.

Behaviour stays the same. The URL is still set before the isVip/canTrial check, so it is stored even when sending is refused. Scrolling and hiding the keyboard still happen only when isInputExpanded is true. ChatItemBinder probably calls getPendingText and will need the new name, and I'll search for any other callers. A compile is the main check here. A test could confirm that the avatar URL is stored after invoke even when the user is neither VIP nor on trial.